On the bookmarks screen, long-pressing a row does nothing. There is no way to add a note to a bookmark or to delete one. A long press on a row should open that bookmark's dialog. The dialog should show the chapter and marked text, let the user edit and save a note, and allow deleting the bookmark. The list should refresh afterwards.

Right now `bindItemViewHolder` in BookmarkListAdapter is empty, so the rows get no long-click handling. The adapter's callback is the activity itself, which can't present a bookmark's dialog. The project already has a `LongClickHandler` that takes the adapter, a variant number and the holder. I'll attach `new LongClickHandler(this, 5, holder)` to `holder.itemView`. That reuses the existing dispatch instead of writing a bespoke listener. I'm assuming variant 5 routes through the callback to open the dialog for the row's bookmark; I should confirm that in `LongClickHandler`.

For this to work, other pieces change alongside it. The activity passes a fragment page as the callback, and Bookmark gains a note field. The dialog becomes a real view that saves or deletes, then asks the activity to `load()` again. The test should cover these steps: long-press the first row and check its chapter and text, save a note and see it persisted, then delete the second row and see both the database and the adapter drop to one item.